The aggregation query generator builds the placeholder pattern from the attribute name as a regular expression. An attribute name with regex metacharacters, or an aggregated value containing "$" or "\", can break the substitution or throw. Any such failure is only logged, so callers get a silently partial query store. Placeholders should be replaced literally, and generation failures should reach the caller instead of being swallowed.

Today AggregationTemplateQueryGenerator fills the template with replaceAll, using "\\[" + attribute + "\\]" as the pattern and aggregatedQuery as the replacement. Both are interpreted: a name containing ".", "(" or "+" matches the wrong text or fails to compile. A "$" in the aggregated values is read as a group reference and throws. Replacing with String.replace on the plain "[" + attribute + "]" fixes both sides at once. I prefer that to quoting with Pattern.quote and Matcher.quoteReplacement, because no regex behaviour is wanted here. SimpleTemplateQueryGenerator gets the same literal replacement, so the generators behave alike. That applies to its comparison strings too, so the empty, "null" and unchanged checks stay consistent with the generated text.

The catch block currently logs and carries on. The store may then hold queries for only some of the covered instances, and nobody upstream knows. I keep the log line and rethrow wrapped in IllegalStateException. Since the store may already be open, the open/close handling probably needs a look so it is closed on failure. SimpleTemplateQueryGenerator now closes in a finally. Tests should cover an attribute named with regex characters, an aggregated value containing "$" and "\", and a failing input provider that now surfaces an exception.